The computer-player logic is very hard to follow because the values it reads from the game scene have misleading names. What it compares against 2000, 3000 or 8000 looks like camera coordinates but is really the shot clock and the game clock. The difficulty setting appears to come from a menu object. The hint shown after the next stop is called an "event code". The distance thresholds look like a speed, a size and a step count. I want these names to say what the values mean, with exactly the same behaviour, so the AI can be reasoned about and tuned safely.

In ComputerPlayer, the decisions that hinge on time read game.cameraX and game.cameraY. Examples are when to force a shot, when to cut the hold to a single tick, which defensive mode to pick from the strength gap, and how heavily guards count against an option. Read in context, cameraX behaves like the shot clock. AiState treats cameraX reaching 0 as a violation: it counts a delivery, cues sound 31 and stops play. cameraY acts as the game clock, compared against 60000 and 30000 when the strength gap is large. The same confusion runs through the rest of the file. Difficulty is read as game.menu.difficulty. Hints are written to game.eventCode, which is documented as the hint shown after the next stop, strings 204 to 211. The range bands in rangeBand come from GameScene.maxSpeed, stepCount and defaultSize, although they are plainly distance thresholds.

The cause is naming, not logic. None of these values is wrong; they just don't say what they hold. So I'm going to rename the fields and constants at their source and update every reader. Comments or local aliases inside ComputerPlayer would be a half-measure. GameScene exposes these as public fields, and MatchController and AiState read them too, so the misleading names would persist everywhere else. Getters would add indirection to code that accesses public fields directly throughout.

The mapping I'll use:
- cameraX becomes shotClock and cameraY becomes gameClock.
- menu becomes gameSettings.
- eventCode becomes hintCode.
- maxSpeed becomes farRange, stepCount becomes closeRange and defaultSize becomes midRange. Their values stay toFixed(18), toFixed(3) and midSize.

In GameScene, the neighbouring constants such as jumpHeight, landingRadius and the rest get names tied to shooting and drive ranges. So do running, which becomes playStopped since AiState returns early when it is set, and the image fields.

The main risk is swapping the two clocks somewhere, since many conditions mix them. Examples are gameClock < shotClock in the mode selection, and pairs like gameClock > 5000 with shotClock > 3500 for attackAnyway. I'll replace strictly by field, not by position, and leave every operator and literal alone. The range-band order also has to stay as it is. The farRange check comes first and yields band 0, then closeRange gives 3, midRange gives 2, and anything else is 1. The hint writes must keep their values: 1, 2, 3, 4 and 7, plus the reset to 0 when hintCode is 7 and dp3 is positive.

Beyond this file, the renames reach every place that touches these members. MatchController, AiState and GameScene itself clearly need updating, and probably other classes that read the clocks, the settings object, the hint or the image slots. Because these are public fields, the compiler will find every missed reference, which makes a field rename low risk. Strings or reflection would not be caught that way, and that probably deserves a quick search.

For verification, the point is that behaviour is unchanged. A useful test fixes the random seed and the squad ranks, sets particular shot-clock and game-clock values around the thresholds (2000, 3000, 5000, 8000, 30000, 60000), and checks that the chosen mode, hold ticks, hint code and release speed match before and after. A check on rangeBand at distances exactly equal to the three thresholds would pin down the boundary inclusivity.